The group details screen does not read like the rest of the app and does not sit cleanly on the libraries it uses. It reaches LiveData, MMKV, the toast utility, the app bar, ViewPager2 and the tab indicator through short, unclear member names. Status-bar handling and the tab navigator go through in-house helpers, where the other screens now use ImmersionBar and MagicIndicator directly. I want this fragment on the standard public APIs, behaving exactly as it does today: the same login gate and toast, the same follow button styling, and the same four tabs opening on "文章". That keeps it maintainable and lets it build alongside the other screens being migrated.

Today the fragment wires its data through calls like `mGroupDetailData.d(...)` and `mFollowData.d(...)`. It checks login with `MMKV.f().a("login", false)` and toasts with `ToastUtils.a`. It attaches the offset listener through `AppBarLayout.a(...)`, jumps the pager with `viewpager.b(1, false)` and nudges the indicator with `indicator.g?.scrollTo(0.0f, 1, 0)`. The meaning of these names is unclear from the names alone. The behaviour is plain from the context and comments, though. They register observers, read the "login" flag with a false default, show a short toast, add an offset-changed listener, set the current item without smooth scrolling, and move the indicator to page 1. So the fix is to call the real library members that do these things: `observe`, `MMKV.defaultMMKV().decodeBool`, `ToastUtils.showShort`, `addOnOffsetChangedListener`, `setCurrentItem(1, false)` and `indicator.onPageSelected(1)`.

For the status bar, `StatusBarHelper.create/setToolbar/setLightStatusBar/commit` maps one to one onto `ImmersionBar.with/titleBar/statusBarDarkFont/init`. The light-status-bar flag becomes dark font, which is the same visual intent. The sibling fragments GroupProductDetailFragment, OnlineSurveyDetailFragment and HealthTopicFragment are getting the same ImmersionBar sequence, so matching them here is better than keeping a private wrapper for one screen. Likewise `ScaleTitleNavigator` becomes MagicIndicator's `CommonNavigator`, still fed by `GroupTabAdapter(mDataList, this)`. Its refresh call is `notifyDataSetChanged`, not `notifyDataChanged`. I should check that GroupTabAdapter still gives the title scaling the old navigator probably provided. If it does not, that is a visual change to look at separately.

Several names elsewhere move with this. The back-click listener is now `GroupDetailsClickListener`. The `GroupDetailsFragment2` factory is reached as `GroupDetailsFragment2.Factory.newInstance`. The LoadSir helper's indicator binding is `LoadSirUtils.bindIndicator`. The click-setup hook overrides `initListener` rather than `initClickListeners`. That last one only compiles if BaseNetFragment declares `initListener`, so the base class needs a look. `AppContextHolder.getAppContext()` becomes the property `AppContextHolder.appContext`, matching how OnlineSurveyDetailFragment now reads it.

`setFocused` and `setUnFocus` are private. Something outside the class probably needs to restyle the follow button after a follow result. I don't want to widen their visibility, so I add a companion with `applyFocused` and `applyUnFocused`. These forward to the private helpers and keep a single place that decides the text, background and colour. The callers, likely the follow-result observer, need checking to make sure they use these.

Behaviour must hold steady in a few spots. With the "login" flag missing, the default stays false and the user sees "请登录后操作" instead of a request. The pager still opens on index 1 without animation, and the indicator has to land on the same index. With CommonNavigator that depends on `onPageSelected(1)` running after the navigator is attached, so the order stays as it is. The offscreen limit still equals `fragments.size`, so all four tabs stay alive.

A test should pin down the following. A logged-out tap on `tv_focus` shows the toast and does not call `getFocusGroup`. A logged-in tap passes `requireArguments().getInt("id")` to it. After `initView`, the pager's current item is 1 and the indicator's selected index matches. The tab titles are in order "产品", "文章", "案例", "视频". `applyFocused` and `applyUnFocused` set "已关注" and "关注" with the matching backgrounds and white text.